When a user tries to open a recording attachment and no app can view it, or permission to launch the viewer is denied, nothing tells them. The attempt fails silently and only whatever error was already showing stays on screen. Users need a clear message saying the file could not be opened, so they know why nothing happened.

Right now the open action builds a view intent with the file's uri and mime type and calls startActivity inside a try. A failure there only leaves `ok` false. The state update afterwards is a compare-and-set loop on `mut$iv`. On success it clears `error` to null; on failure it copies `old$iv.error` back in. So a failed open either leaves the error empty or keeps some earlier, unrelated one. That is the silent failure. The fix is in the failure branch of that same copy: put a string resource id for "cannot open attachment" into the error field, wrapped as Integer because the field evidently holds a nullable resource id. I keep the retry loop and the 831 mask as they are.

This needs a new string resource, `attachment_cannot_open`, in the app's R. The UI that renders `error` probably already resolves ids, but that needs a check. I'll also update the comments so they match what the code does. A test should force startActivity to throw, then check that the state's error equals that resource id. It should also confirm that a successful open still clears the error.